Business objects on the client side cannot ask the server to copy activities, WBS elements or projects. They also cannot make or restore baselines, link baseline activities, check projects out or in, publish a project, score it, or read spreads and calculated UDF values. The remote session interface only offers data access and job control, so these operations have no path across RMI. We need the session to expose them, with the options each needs and a documented meaning for each argument, so that the client objects can call them directly.

RemoteSession today ends with job handling, and cancelJob returns the job's status. It has row-set reads and the job methods, but nothing for the higher-level operations the business objects want. Copying, baselining, locking, publishing, scoring, spreads and calculated UDFs all need a server-side entry point. Each one needs a signature that is Remote-friendly, meaning serializable arguments and both ServerException and RemoteException declared.

I add one method per operation rather than routing everything through a generic job or a string-keyed call. A typed signature documents itself and keeps mistakes visible at compile time. Project copy is the exception. Copy, Template, FromTemplate, Reflection, Baseline, Convert, CopyBaseline and Restore share most of their inputs: a source project, a target, and three option bundles. So copyProject takes a kind string, and the javadoc spells out how each kind reads targetId. For Copy, Template, FromTemplate and Reflection, targetId is an EPS, and null means the project's own EPS. For Baseline, Convert and CopyBaseline, targetId is the project that receives the baseline. Convert also removes the source afterwards. Restore turns a baseline back into a project. An enum would be tighter, but a string keeps this interface free of a new type for now; probably worth revisiting. The options come in as CopyProjectOptions, CopyWBSOptions and CopyActivityOptions from the common package, so those classes must exist and be Serializable. copyActivity takes a new id string, and copyWBS takes a parentId. Each copy method returns the copy's ObjectId.

For spreads I reuse SpreadOptions from the client bo package. It and its resource and role subclasses need getters so the server can read the fields, periods, dates, cumulative flag and the resource or role ids. I am adding those getters. The result is one column per spread field and one row per id. A resource or role spread comes back as an array, one spread per resource or role that was asked for, and the javadoc has to say so because callers will unpack it. selectCalculatedUDFValues follows the existing selection style with defName, where, orderBy and fields. It takes the ids from keyFields[0].

Edge cases: selectBaselineActivity returns an empty row set, not null or an exception, when no baseline activity stands for the original. lockProject returns false when the project is already in the requested state, and callers will likely branch on that. For copyProject, a null targetId only has meaning for the EPS kinds; for the baseline kinds it probably should be rejected on the server.

The server-side session implementation must implement every new method, or it will not compile. The client objects that call these methods still need wiring, and any test stubs of RemoteSession need the new methods too. Tests should pin down three things. Each copyProject kind should put the copy where the javadoc says, and Convert should remove the source. Repeated lockProject calls should return true and then false. A resource or role spread should come back with the array length equal to the number of resources or roles requested. I would also round-trip the options objects through serialization.